The organization groups list has two bugs. Rows of the user type can crash, because the view holder setup never creates a view for them. Deleting a group that was never checked can also wrongly drop a parent group's checked-child record. The user rows should render without error, and deletions should only touch parent bookkeeping for groups that were actually checked.

In getView, the switch that inflates convertView has no case for TYPE_USER. For such a row, convertView stays null, and the next call, convertView.setTag(vh), fails. The simplest fix is to give those rows a plain empty View built from context. That avoids inflating a layout and populating holder fields this adapter probably never binds for users. Whether later binding code reads vh fields for TYPE_USER still needs a look.

In onEventMainThread for GroupDeletEvent, the group id is removed from gids only if it is present. The parent id, however, is removed from parentGroupIds whenever the node has a parent. The comment says one entry is added per checked child, so deleting an unchecked child removes a count that belongs to a sibling that is still checked. I'll track whether gids actually held the id and gate the parent removal on that. Tests should cover deleting an unchecked child while a sibling stays checked (the parent entry remains), deleting a checked child (one entry is removed), and a null node.